Opening a hot activity's detail page ignores the caller's openInTerminal choice. It always opens through openInBaseActivity. Callers that ask for a terminal-style open get the base-activity path anyway, and the context must be a BaseActivity. The caller's flag should be honoured.

Right now openActivityDetail takes an openInTerminal parameter but never uses it. It builds the DB request, LbsGroupHotActivityDetailFragment$1, with a hard-coded false alongside the activity id, context, wapper and source. Whatever the caller passes, the callback behaves as if terminal mode is off. The Javadoc even says this outright. The fix is to pass openInTerminal through to the request constructor in place of the literal, and to reword the comment so the BaseActivity requirement applies only when the flag is false. The "no Room found, nothing opens" note stays true.

I should still check how the $1 callback acts when the flag is true. That path has probably had little use, and it may need its own context type. It's also worth seeing which callers pass true, since their behaviour changes. A test should confirm that a true argument reaches the request, and that false still goes through openInBaseActivity.